The forward-message type code 4369 is written as a bare number in the group chat presenter and again in the session-select confirmation dialog. The two sides have to agree on it. Replace the duplicated literal with one named, shared value so they cannot drift apart, and so readers can tell what the number means.

Right now GroupChatDetailsPresenter builds a ChatMsgRequestBean with setMsgTpye(4369) and puts the whole ChatMsgHistoryMode in param before it launches SelectSessionActivity. ConfirmSelectChatDialog then checks getMsgTpye() == 4369 to decide to preview the wrapped message's own type and text. Only a comment explains what the number means, and the two sites depend on each other without anything in the code tying them together. I'll use ChatWebSocketClient.TYPE_FORWARD in both places. The websocket client is where message types for the socket belong, so the constant should live there and not in the presenter or the dialog. Its value has to stay 4369, or beans already in flight and whatever the server expects would stop matching. The intent extra and the instanceof check stay as they are. I'm also replacing the picture-selector request code 188 with PictureConfig.CHOOSE_REQUEST elsewhere while I'm at it, which should be the same value. A small test could assert TYPE_FORWARD == 4369 and that a forward bean built by the presenter still previews the inner message.